When the movie file can't be created (for example, storage isn't writable), starting a recording logs an error but carries on as though it succeeded. The session should stay off, and the toggle should stay unchecked. A failed start must not leave the app looking like it's broadcasting.

Today the IOException from setting up the muxer and encoders is only logged in StartRecord. Control then falls through into the code after the try, so the start path carries on with nothing working behind it. In record mode that reaches the else branch. In live mode it reaches CreateLiveService and a wait. I want to return right there in the catch, so that nothing is started and the session stays off. I'm assuming the broadcasting flag and the toggle are only set on a successful path. I still need to check that returning early leaves gBroadcasting false and the toggle unchecked.

While I'm here, the wait on waitObject has a lost-notify gap. If the callback calls notifyAll before StartRecord enters wait(5000), the caller sits out the full 5000 ms for nothing. I'll set a boolean in a one-element array under the same lock as the notify, and skip the wait if it's already set. A spurious wakeup can still end the wait early, as can the interrupt that the existing comment already accepts.

The test should put a plain file where the GoLivecast folder goes, press the toggle in record mode, and assert that gBroadcasting is false and the toggle is not checked.